In BusinessSystemCompare and many sibling compare classes, attribute checks that throw while reading a value (for example hasDynamicInfrastructure on either object) only log the error and carry on. The notSimilar flag stays as it was, so a rule whose attribute could not be read still counts as passing and the two objects can be judged similar on missing evidence. A failed attribute read should instead count as a mismatch, so that errors never make objects look alike. The same behaviour is wanted in every compare class that follows this pattern.

Each attribute check in BusinessSystemCompare follows one shape. It runs only when notSimilar is still false. It opens a try block, reads the attribute from getOriginalObject() and from obj.getOriginalObject() cast to BusinessSystem, compares the two, and sets notSimilar when they differ. The catch(Exception e) only calls logger.error, and then logger.debug prints notSimilar. The comment above the dynamicInfrastructure check states the result outright: an exception leaves notSimilar unchanged, so a rule still counts as passing when its attribute could not be read. The comparison therefore treats "I don't know" as "equal". That is the wrong default for a similarity decision. A failed getter, a ClassCastException or a null dereference inside the try can quietly lead to two different systems being reported as the same.

The direct fix is to set notSimilar to true inside each catch, right after the error is logged. I want to keep the logging and the debug output, so I only add the assignment. Setting notSimilar also fits the existing control flow. Each later block is guarded by if (!notSimilar), so once one attribute fails, the remaining checks are skipped, just as they are after a real mismatch. I considered rethrowing or wrapping the exception in the method's result. That would change the method's contract for every caller and probably break callers that expect a plain answer. Pulling the repeated try/catch into a shared helper is tempting given how uniform the blocks are, but it is a much larger change across many classes. Keeping it to one line per catch makes the change easy to review.

The first comment goes stale once this lands. Its first sentence, which says exceptions leave notSimilar unchanged, has to go. What remains also contradicts the new behaviour and should really be reworded or dropped. I need to watch that I don't leave a comment behind that argues for the old lenient handling.

Some edge cases need care. Null handling that the existing try bodies do explicitly is not affected. Only an actual thrown exception now flips the result, so two attributes that are both null and handled inside the try still compare as before. An exception caused by an unexpected object type passed in as obj now also marks the pair as not similar. That seems correct, but it is a behaviour change callers may notice. The same catch pattern exists in the other compare classes, such as AgentCompare, JMSCompare, SGroupCompare and AwsCompare. Each one needs the same one-line assignment so the semantics stay consistent across types. I'll search the project for other catch blocks that only log inside compare methods, to make sure none are missed.

For tests, I would build two BusinessSystem objects where one attribute getter throws, for example a mock whose hasDynamicInfrastructure raises a RuntimeException. Then I'd assert that the comparison reports them as not similar. A second test should confirm that later attributes are not evaluated once a failure occurs. A control test with readable, equal attributes should still report them as similar, so the change doesn't make matches fail in general.